The explore style list screen shows nothing. Its fragment is wired to an unrelated wallet view model and a placeholder adapter, so the product styles are never loaded or displayed. The screen should fetch the styles and show them in its grid.

Today the fragment asks Koin for a WalletApi as its view model and builds a ServiceFactory6 as its adapter. Its styles observer has an empty body, so nothing reaches the list. There is already a StyleListFetchJob that expects an ExploreStyleListViewModel with a repository and a styleList, so the missing piece is a real view model. That view model gets a ProductRepository2 and starts the fetch from viewModelScope in init. Koin has to provide ProductService, ProductRepository2 and the view model in the home module. The fragment then observes styles and submits each non-null list to an ExploreStyleAdapter. A null value leaves the adapter's current list as it is.

In this file the binding gains a viewModel property and a bind(viewModel) setter, typed to the new ExploreStyleListViewModel. That way the fragment can hand the same instance to the layout, next to the existing lifecycleOwner. The setter only stores the value. I keep it nullable so that clearing it is allowed. Whether the layout actually reads the property still needs a look. A test should check three things: a successful getStyles reaches the adapter, a failure goes through ResultHandler, and bind stores the instance it is given.